The ad-related views and fragments look up their views, strings and dimensions through several separate holder classes: IdIds, DimenIds, DimenRes2 and MultisiteStringIds. Each file picks its own, so the same kind of resource is reached by different paths in different places. That is confusing, makes renames error-prone, and keeps these thin wrappers around as extra things to maintain. The app offer fragment and the Facebook ad list and grid items should refer to ids, strings and dimensions the standard Android way. Behaviour must stay the same: same views found, same text, same AdChoices margins.

Right now AppOfferFragment binds its views through IdIds (app_offer_root, ad_image, ad_icon, ad_title, ad_text, ad_button, and later ad_subtitle and ad_image_container). It reads its title from MultisiteStringIds.app_of_the_day and takes the AdChoices margin from DimenIds.Fb_Ad_AdChoices_Margin. The sibling ad item classes do the same kind of thing but with DimenRes2 for their margins: FbAdActivityListItem, FbAdListSearchItem, FbAdGridSearchSmallItem and FbAdGridSearchItem. So a single concept, a dimension resource, has two different holder classes depending on the file. I can't tell why these wrappers exist separately. They add indirection without any benefit I can see in these files.

I will point every lookup straight at the generated com.galbeto.multisite.R class: R.id.*, R.string.*, R.dimen.*. The resource names stay identical, for example Fb_Ad_AdChoices_Margin, Fb_Ad_AdChoices_Margin_Activity, _List and _Grid, app_of_the_day and sponsored. The only real risk is that a wrapper constant pointed somewhere other than the same-named R entry. I still need to check each wrapper's definitions to confirm they are plain aliases before I swap them. I could also add the missing entries to one of the wrappers and standardise on it. But that keeps the indirection alive, whereas R is what any Android developer expects.

LayoutIds stays as it is for now. It is still imported in each file, and layouts are a separate step. The dead imports of IdIds, DimenIds, DimenRes2 and MultisiteStringIds have to go from each touched file, with the R import added. The logic around the lookups stays the same. In AppOfferFragment the AdChoicesView is still created only once and inserted at index 0 in ad_image_container. Its top and right margins are still set from the single dimension with TOP|RIGHT gravity. FbAdActivityListItem still removes a stale AdChoices view before adding a new one. FbAdGridSearchSmallItem still relies on RelativeLayout rules. Other files that still use the wrappers need a search. If nothing references a wrapper anymore, it can be deleted, though that depends on what the grep finds.

For testing, the thing to pin down is that nothing silently resolves to a different resource. A fragment test should inflate AppOfferFragment, call bindViews, and check that every bound view is non-null and that getTitle returns the app_of_the_day text. Bind a native ad and check that ad_subtitle becomes visible and that the AdChoices view's top and right margins equal the Fb_Ad_AdChoices_Margin pixel size. Binding twice should leave exactly one AdChoices child. The list items should get similar checks, including the sponsored fallback text when the ad's subtitle is empty.